The deleted-contact backups page is not reliable. It can come up empty after duplicates are deleted, and when rows do appear their "N Contacts" line can be blank or wrong. Opening the page should list every backup file with the right contact count, so users can choose what to restore, share or delete.

When the fragment starts, it reads the vcf file name and calls setDataToAdapter, but it never starts the background load that fills backUpFileList. So the list probably stays empty until something else refreshes it. I want to start a CommanAsync with this fragment and false right after the adapter is set, so the page fills itself when it opens. What that false flag controls still needs a look in CommanAsync. The count has its own problem. The row rebuilds the path as folder + "/" + getFileName(), and getFileName() is probably the readable label, not the name on disk. Ezvcard then opens a file that does not exist, and the count is lost. getAltName() should hold the file's real name, so I use that instead of trying to turn the label back into a name.

Utils.getDate now puts a space instead of "_" between date and time. I still need to check where that string is used, whether it is the display label or part of the file name. A test should delete the duplicates of the seven-contact account, open the backups page, and expect exactly one row reading "3 Contacts" whose file ends in "_Phone.vcf". Restore should fire a content-URI view intent, share should send the same URI, and delete should remove the file and show the empty state.